The test base class's log setup writes its two log layouts (a detailed one with class and line number, and a shorter one) as string literals, repeated at every console appender it configures. If the project's standard log layouts change, test output quietly drifts from them, and any edit has to touch each copy. The test logging should take its layouts from the project's shared log utilities so it stays consistent with the rest of the logging, with no visible change in output today.

Right now the setup resets Log4jUtils and then adds console appenders with inline patterns. In verbose mode the root and "com.id" appenders get "%d %5p (%C.java:%L) - %m%n" at DEBUG. Otherwise they get "%d %5p - %m%n" at INFO. The "org.hibernate" appender (OFF) uses the long form, and "org.hibernate.SQL" (OFF) and "org.apache.commons.javaflow" (INFO) use the short one. The same two strings appear seven times, and they are duplicates of what the project's logging probably already defines centrally. That duplication is the whole problem.

I want to use the named patterns on Log4jUtils, LONG_LOG_PATTERN and MEDIUM_LOG_PATTERN, instead of adding a private constant in this class. A local constant would remove the repetition here but would still copy the layout that Log4jUtils owns. Before swapping, I need to check that those two constants exist and match the literals character for character. Otherwise test output changes format without anyone noticing. The appenders for the Hibernate loggers are set to OFF, so their pattern has no effect. I still map each one to the matching constant so that turning them on later behaves as it does now. Levels, logger names and the verbose branch stay exactly as they are. A quick check in both modes should confirm the timestamp, level and class:line prefix look the same as before.